Several Robolectric tests repeat the same boilerplate. Three tests each take the network offline by fetching the ConnectivityManager, saving the active NetworkInfo and clearing it through the shadow, then later putting the saved one back. The fragment test also reaches into the activity test's class to borrow a helper that searches a view tree for a view by type. These steps should be shared helpers on the common test base, available to tests that don't extend it. The tests should read as plainly as possible and keep asserting exactly what they do now.

Right now AbsBaseActivityTest holds a package-private static find(View, Class) that walks a view tree depth-first and returns the first view that is an instance of the class. AbsBaseFragmentTest calls it as AbsBaseActivityTest.find, so one test class depends on another test class for a utility. The offline setup is copied too. AbsBaseActivityTest, AbsBaseFragmentTest and ScheduleTest each fetch the ConnectivityManager from RuntimeEnvironment's application, store getActiveNetworkInfo(), call shadowOf(cm).setActiveNetworkInfo(null), and later restore the stored value.

I'm moving both into AppTestBase as public static methods. find takes a Predicate<View> instead of a Class, so callers can match on more than type. The existing callers become lambdas like v -> v instanceof ProgressBar, and the traversal order and null-on-miss behaviour stay as they are. setNetwork(NetworkInfo) sets the active network, where null means offline, and returns the one that was active before. That return value is what lets a test write "online = setNetwork(null)" and later "setNetwork(online)", which matches the current save-and-restore pattern in one call.

Static methods matter here. AbsBaseActivityTest and AbsBaseFragmentTest don't extend AppTestBase; they run under RobolectricTestRunner on their own. They can still call AppTestBase.setNetwork and AppTestBase.find without picking up the backend setup. ScheduleTest does extend the base and can call setNetwork unqualified. An instance method or a JUnit rule would have pushed the two base-screen tests into inheritance they don't need.

After the move, AbsBaseActivityTest drops its find method and the ViewGroup, Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. AbsBaseFragmentTest drops the same network imports. AppTestBase gains imports for Context, ConnectivityManager, NetworkInfo, View, ViewGroup and Predicate. It probably already uses shadowOf and RuntimeEnvironment, but that is worth checking.

One edge case: setNetwork reads the previous info before overwriting it. Restoring the captured value therefore puts back whatever the shadow started with, even if that was null.

The tests themselves pin the behaviour down. Offline shows the error view, and a tap while still offline does nothing. A tap once the network is restored triggers the refresh and hides the error. The loading ProgressBar and the dialog's TextView are still found through the new predicate-based find.